Saving a contact in ContactsInfo can fail silently. If the record store write throws, the database only prints an error to the console. The UI still returns to the main menu, so the user assumes the contact is saved and the typed values are lost. Failed adds and edits should alert the user and leave the form, with its contents, in place. Separately, every resume through startApp opens a fresh database without closing the previous one, which leaks store handles.

Today ContactsDatabase.addContact and editContact return void and swallow any exception with a println. In commandAction, the save branches for _newContactForm and _editContactForm call them and then go straight to showMainMenu. The UI has no way to learn that the write failed. The fix is to have both methods return a boolean, true after the store and vectors are updated and false from the catch. Then the midlet can show an ERROR Alert reading "Contact not saved." and return before showMainMenu. Calling setCurrent with a bare Alert returns to whatever was current before it, which is still the form, so the typed fields survive and the user can retry. I prefer this over letting exceptions escape to commandAction, because the database already handles cleanup and keeps its two vectors consistent on failure.

In the edit branch, a negative selection index still falls through to showMainMenu with no alert, as before. In startApp, I'll close the existing _database before replacing it. On the very first call it is null, so that case needs the guard. A test should force a store write to fail and check that the alert appears, the form remains current and no list entry is added or changed.